When a rider presses pay on the payment screen and the server answers with no pay data, the loading dialog never closes. This happens whenever no WeChat merchant is configured. The screen is stuck behind the dialog and the rider can do nothing with it. This affects both ride bills and designated-driver bills. After such an answer the dialog should close, so the screen stays usable and the rider can try again or leave. Both kinds of bill need a test for this case.

Today, tapping the pay button on PaymentActivity shows a loading dialog and sends the pay request. When prepay data comes back, it goes on to the WeChat SDK. That SDK is not installed under test, so the order stays unpaid, and the existing test waits for prepayId and for the dialog to close. My guess is that the dialog is dismissed only along the path where pay data is present. An answer without that data returns early or fails to parse, and the dismiss call is never reached. I need to find the handler for each bill type and make every branch close the dialog, including the empty-data one. Fixing it in one place is not enough: the designated-driver bill probably has its own request path, so that path needs a look too.

For the tests, the test server can produce "no merchant" when I take the "wechat" entry out of its state. A helper, payWithNoPayData, removes that entry, taps pay, and asserts the latest dialog is showing. It then waits until the dialog is no longer showing. A finally block puts the entry back so later steps and tests still see a configured server. The existing ride test calls this helper right before its real payment. That proves the screen is usable afterwards, because the normal pay flow still works on the same activity.

A new test drives a service-type-2 order to the end at 50 and waits for the price to read "50.00". It then runs the same helper, which covers the designated-driver bill. I also switch the pay click to tap, so it matches how the other tests press buttons.